The completing-data screens for initial data and bank still depend on view models from the old `core` package and on its helpers (`post`, `listMap`, `countryService`, `errorMessage`). They should use the project's own view models and `ApiService` under `id.melsano`, so these screens work with the app's networking and base view model.

Right now `getListCountry` on the `core.InitialDataViewModel` posts loading with `loading.post(true)`, then passes `countryService.fetchCountries()` to `listMap` along with the countries and error callbacks. The bank and profile-update paths follow the same pattern with `apiService.api.*` calls, and with `listMap` and `objectMap` respectively. I want these extensions to hang off an `InitialDataViewModel` in this package, built on `BaseViewModel` and holding an `ApiService`. Then the import of `core.InitialDataViewModel` goes away, loading uses LiveData's `postValue`, and the result goes through the base class's `handleResult`. The country source becomes `apiService.generalCountry(null)`. I am passing null only because that is probably the "all countries" case, and that still needs checking.

The callbacks have to move in step. They switch to `postValue`, and errors are posted to `error` instead of `errorMessage`. The profile update now wraps its result with `toString()`, so the "Updated" / "Nothing Updated" comparison still works. Loading is still posted before the fetch, since the fetch runs as an argument. A test should check that loading is set first, that the countries reach `countries`, and that failures reach `error`.